The add-equipment screen crashes in two situations. The first is when the organization lookup returns a company that has no production lines. The second is when the weight entered for use type 0 is not a valid number, for example "." or "1.2.3". In both cases the screen should not crash. With no production lines, the selected organization should simply be empty. With an unparseable weight, the user should get the same "重量不能为空" validation message as for a blank or zero weight.

When the organization data comes back, the code clears `productions` and refills it from the response. It then reads `productions.get(0)` unconditionally to default `organizationId` and `organizationName`. An empty production list from the server therefore throws an index exception inside the callback. My fix is to leave both fields null when the list is empty and still pass the empty list to `setCompanyOrganization`, so the view shows nothing selected. I am assuming null is acceptable until `setOrganization` picks another line. Whether submitting with a null organization is caught elsewhere probably still needs a look.

For the weight, the code runs `new BigDecimal(value)` twice on raw text. Any non-numeric input throws `NumberFormatException` and crashes. Restricting input on the view side is one option, but paste and partial entries like "." would still get through. I'd rather parse once in a small helper that returns null on failure. A null result then goes through the same branch as empty or zero, shows the same message and sets `error`, and the multiply reuses the parsed value. Tests should pin four cases. An empty productions list leaves the id and name null without throwing. "abc" or "." produce the empty-weight error. "0" still errors. "2.5" still becomes 2500.